The create-claim end-to-end test never exercises a screen being torn down and rebuilt the way Android does on rotation. A user could rotate the device on the flat photos screen after picking a picture from the gallery, and the test would not notice if the picked photos, or the state behind them, were lost. I want the existing flow test to rotate the flat photos screen at that point and then carry on as before: press done and hand the result back to the flat screen. The test should fail if rotating drops what the user chose.

Right now `open` builds each started screen with Robolectric and keeps only the `Intent` in the static `STARTED` map, keyed by the activity. `back` removes that intent and feeds it, with the finished screen's result code and result intent, into the caller via `receiveResult`. Nothing keeps the controller, so once a screen exists the test has no way to drive it through its lifecycle again. Because of that, the flow never checks what happens when Android recreates a screen.

To rotate a screen I need its `ActivityController`. So I will store the controller in `STARTED` instead of the intent. `open` then holds the controller returned by `setup()` and still returns `controller.get()`. `back` reads the intent through `getIntent()` on the removed controller, so its behaviour stays the same. Keeping the map keyed by activity means every existing call to `open` and `back` keeps working unchanged. I prefer this to a second map or a separate controller variable per screen, because the map already connects a screen to the way it was started.

The new `rotate` helper removes the old entry and runs the old controller through pause, stop, `saveInstanceState` into a fresh `Bundle`, and destroy. It then builds a new activity of the same class from the same intent with `setup(state)`, which is roughly what a configuration change does. The new instance has to go back into `STARTED` under the new activity, because the later `back(flat, flatPhotos)` looks it up by that key. The caller must also reassign its variable, as in `flatPhotos = rotate(flatPhotos)`, or the following click and `back` would hit the destroyed instance. The class cast from `getClass()` needs an unchecked suppression.

Whether the presenter survives is up to the production code. Probably that depends on its retained-instance or saved-state handling, and it still needs checking. This test only pins it down indirectly: after rotating, clicking `btn_done` on the rebuilt flat photos screen and returning to the flat screen has to produce the same downstream result the unrotated flow produced. If the photo was lost, the later assertions in the flow should fail.